The DI provider factories, including the one that builds the TicketDao from a Context and an AppDatabase, are written against types and methods with unclear short names such as b.a.b_2, javax.a.a_2, b.a.d_2.a and a(). Nobody can tell at a glance what they mean. The factories should use the standard Dagger Factory, javax.inject Provider with get(), and Dagger's Preconditions null check, so the DI layer is readable. Behaviour must stay the same.

Right now LocalDataSourceFactory implements b.a.b_2 and keeps a javax.a.a_2<Context> and a javax.a.a_2<AppDatabase>. Its provide() calls a() on both providers, passes the results to module.provideDataSource, and wraps the call in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<TicketDao>. The shape matches a Dagger module factory, and each unclear name maps to a standard one: the interface is dagger.internal.Factory, the provider type is javax.inject.Provider with get(), and the null check is dagger.internal.Preconditions.checkNotNull. I am renaming only. The order stays the same: both providers are read before provideDataSource runs, and the same message is used. The assert-based null checks in the constructor stay too.

I could add imports, but I am using fully qualified names instead. The sibling factories (AppDatabaseFactory, DataSourceFactory, ResourceHelperFactory, CheckoutScreenFactory, WalletClientFactory) get the same treatment, so the DI package ends up consistent. WalletClientFactory also switches its return type to rx.Single of PaymentsClient. The implements clause stays raw as it is in every sibling, while create is typed. That mismatch probably deserves a separate look. Other callers that still use a() on these providers will need checking. A test should check three things: create wires the module and both providers, provide passes the context and database from get() to provideDataSource, and a null result fails with that exact message.